The sleep-timer countdown dialog, and several other dialogs and buttons across the app, hand buttons label content that takes only a composer and a changed flag. The buttons expect content that also receives their row scope, so the labels ("Cancelar temporizador", the minute choices, the after-track option, and others like "Crear", "Guardar", "Quitar", "Eliminar") probably fail when drawn. Every button label should take the row-scoped shape, so the labels render and the buttons work as before.

In PlaybackCountdownContent, cancelLabel is a two-argument Q5.e_2 of (composer, changed). Each minute button passes a k0.j_2.d wrapper around a LabelledTextBlock, and the after-track button passes PlaybackDialogsKt.cachedLambda19 directly to V.v_2.l. The other call sites make me think the button content slot is invoked as a three-argument Q5.f_2 of (row scope, composer, changed). A two-argument lambda in that slot has the wrong arity and probably breaks once the button draws its label. For lambdas I own, such as cancelLabel and the labels in the editor, details, library, components and search files, I can write them with a leading scope parameter that they ignore. LabelledTextBlock and cachedLambda19 are different. They are shared two-argument contents, and they probably have non-button callers, so I won't rewrite them. Instead I add a small private row(Object) adapter that ignores the scope and forwards composer and changed to the Q5.e_2. PlayerComposables follows the same idea: it gets a separate buttonLabel next to label, so non-button text keeps its current shape.

The after-track content now has to be remembered through k0.j_2.d, which needs its own key. I'll use 0x51fff and should check that it can't collide with 0x51ee0 + minutes for any entry in MINUTES. The remaining-time text outside the buttons stays two-argument. A test should open the countdown dialog with and without a remaining time and check that every button label renders. It should also check that a minute button calls onStart with that minute, and that the after-track button calls onAfterTrack.